MonitorActivity is hard to read and maintain. Its camera callbacks and UI handler switch on bare numbers (2, 3, 4, 5, 9, 10), which only make sense if you go and check which camera event each one means. The screen width sits in a field called `X`, and a few spots carry throwaway locals and duplicate strings. ControlActivity and MainActivity follow the same pattern, so all three should read alike. I'd like this cleaned up so the event handling names what each case is, without changing any runtime behaviour: the same messages, layout widths and parameter request.

MonitorActivity relays camera events in two hops. `on_video` receives a status and posts the same number to `UI_Handler`. `on_connect` posts 1 in one case and 2 by default. `handleMessage` then switches on those numbers: 3 only logs "CameraManage.PALY", 4 hides both surfaces and stops any recording, 5 shows them, 2 handles a disconnect, 9 starts playback, and 10 clears `connect_status` and shows the baud-reset toast. The `println` text in each branch is the only clue that these literals mirror CameraManage's event codes. That is the readability problem. Nothing in the code ties the numbers together, so a change to a code in CameraManage would quietly desynchronise this switch.

My plan is to refer to CameraManage's named codes everywhere the literals appear: PALY, STOP, SHOW, DISCONNECT, CONNECTED and RESTART. CameraManage still passes a bare 5 when it calls `listener.on_video`, so that call does not show the names exist. I still need to confirm that each one is a `static final int` with a compile-time value. Otherwise it cannot be used as a `case` label. I also need to confirm that the values really are 3, 4, 5, 2, 9 and 10. If any differ, the switch changes meaning.

Message 1 stays a literal. It triggers `ObtainBaudRate.BaudRate(UI_Handler)` and is not one of the camera's event codes, so giving it a CameraManage name would mislead. I also suspect ObtainBaudRate posts back into this handler, probably with the RESTART code. That needs a look, because the handler must keep the same numeric contract with whatever posts to it. Defining a local enum or separate constants here would just create a second source of truth, which is the thing I want to avoid.

The width field `X` becomes `screenWidth`. It is read once from `MainActivity.mwidth` and used for the full view, the half-width 3D views (`screenWidth/2`) and the 10% control column (`(int)(screenWidth*0.1)`). The Javadoc example should use the new name too, so that 1920 still reads as 960 and 192. The arithmetic and its integer truncation stay exactly as they are.

Two small local simplifications come along. The snapshot path builds a `TimeThread` into a local only to start it, so it can start the new instance directly. The flip request builds `getstr` as `""+getpm`, which is the same string, and passes its length. Passing `getpm.length()` gives the same 5, which keeps the trailing NUL counted as the existing comment describes. ControlActivity gets the matching edits, including dropping the now-unused `Window` import. MainActivity gets the same constant substitution in `on_connect` and its handler, and its parameter names become `error` and `status` to match what they carry. A few local tidy-ups in CameraManage and WifiStateReceiver fit in too, such as returning the signal level directly and renaming the ConnectivityManager variable.

Since the intent is zero behavioural change, a test should pin down the mapping itself. Feeding each status through `on_video` and `on_connect` should post the same `what` values as before, and the handler should take the same branch for each. It should also confirm that `getParams` still receives a five-byte array and a length of 5. It should check that the 3D toggle still sets the left view to half width and back to full width.